Several test classes build the same kind of attribute by hand: one that reads a field from an entity class such as Proceso, Expediente or Tarea. RefleccionUtilsTest has its own private helper for it, and McontrolManagerTest builds the same object inline. Each copy creates an attribute from a field name and then sets the class name on it. This shared fixture setup should live once in the shared test flow fixture, so that all tests build such attributes the same way and the test classes stay short and easy to read.

Right now RefleccionUtilsTest has a private static helper, getter(clase, campo). It calls Flujo.atributo(campo, null, null, null), then setClaseAtributo(clase), and returns the result. McontrolManagerTest does nearly the same thing inline for the fechaInicio attribute on Tarea, though it also passes "Date" as the type. These are two copies of one small recipe. Flujo is already the shared fixture all these tests use to build processes and attributes, so the recipe belongs there as a static factory next to atributo. Both callers can then use it by name.

In RefleccionUtilsTest the three assertions for Proceso.nombre, Expediente.nombre and Tarea.fechaInicio should call the Flujo version. The private helper then goes away, and so does the Atributos import, which only the helper needed. The other assertions build literal and monto-backed attributes through Flujo.atributo and should keep the same expected values. The behaviour under test must not change. The factory has to produce exactly what the old helper produced: field name set, type, value and source left null, and the class name set. Otherwise obtenerValorAtributo could resolve differently. I'll check that Flujo.atributo leaves nothing else that the old code relied on.

While I'm touching these tests, I'll tidy them the same way. McontrolManagerTest's campo helper can take the Flujo and use f.revisar directly, and its fechaValija attribute can use the new factory. Imports across the test classes can be collapsed. A few names in TareaManagerTest can be shortened. No new test is needed. The existing assertions that compare against p.getNombre(), the expediente name and tarea.getFechaInicio() already pin down that the shared factory still resolves getters correctly.